Building a request body with `JSONObject.put` throws the checked `JSONException`, so every call site and `KandyChatMessage.toJson()` callers wrap it in try/catch and report `BAD_RESPONSE` for what is really a local construction problem. Callers such as `sendChat` should not have to handle that exception.

Today `toJson()` creates a `JSONObject`, calls `put` seven times for uuid, timestamp, sender, recipient, text, data_type and data, and declares `throws JSONException`. `sendChat` in the chat service has to catch it and call `listener.onRequestFailed(KandyRequest.BAD_RESPONSE, ...)`. That is misleading, because nothing came back from the server. The same boilerplate recurs in provisioning, login, SMS and invite bodies, so I want one shared builder on `KandyRequest` that takes alternating keys and values and handles the exception internally. Adding a local helper here would leave every other call site with the same problem.

With that helper, `toJson()` becomes a single call and drops the `throws` clause, and `KandyRequest` gets imported. I also need to check any other callers of `toJson()` that still catch `JSONException`. A catch on a checked exception the body can no longer throw is probably a compile error. The keys and their order stay the same. A null sender still maps to a null value, and I should check that the helper stores it the way `put` did, which drops the key.

A test should confirm that `toJson()` produces the same keys and values as before, including the case where the sender is null.